The blacklisted-member login test repeats, step by step, the whole SMS code flow that the shared test support already runs inside its SMS login helper. We want one shared way to reach a filled-in SMS login screen, so the flow lives in a single place and the test stays short.

Right now blacklistedMemberStaysOnLogin walks the login screen by hand. It switches to SMS mode, types "13900009999", taps get-code, waits until server().lastCode(mobile, "2") is non-null, then types that code. Those same six steps already sit inside smsLogin in AppTestSupport. The test can't reuse smsLogin, because smsLogin also taps btn_login and waits for a started activity. This test has to tap login itself, read the toast, and check that nothing was started. So the flow is duplicated and could drift, for example if the code type "2" or the view ids change.

I'll split smsLogin. The part that stops with the code filled in becomes its own public helper returning the login activity. smsLogin then calls that helper and goes on to click and wait, so its behaviour stays the same. The blacklist test calls the new helper directly and keeps its assertions on the toast text, isFinishing and the next started activity. I need to check that the test's server() accessor and the support's server field refer to the same server.